The rules tests for the question bank cover only part of two behaviours. The buy-gate test checks that an unbought paid paper sends the user to the order page, but says nothing about presale papers. Those should open a presale popup rather than a new screen, and confirming the popup should start the order flow marked as presale. The wrong-book test checks only deletion; it ignores the search box, where a search matching no wrong question should show the empty state and cancelling should bring the list back. Both gaps should be covered so regressions in these paths are caught.

Today `unboughtPaperGoesToOrder` signs in, switches to the demo-token-2 user (lisi, who owns no package), opens `NewQuestionListActivity`, clicks the first row and checks that the next started activity is `OrderPayActivity`. Presale papers take a different route in the app: no screen opens at first, and a popup appears instead. Nothing tests that route, so I want the same test to cover both gates and I will rename it `buyGates`. After the first assertion I click the second row. I assume that row is a presale paper in the demo data, and I still need to confirm that. After settling, `getNextStartedActivity()` should be null. Then I find the latest popup window through the application shadow, click `tv_sure` in its content view, and check that the started intent carries `is_presale` equal to "1".

One thing to watch: the first assertion already takes the `OrderPayActivity` intent off the queue, so the null check really means the presale click started nothing. The popup lookup depends on `getLatestPopupWindow` returning the presale popup and not some earlier window. That should hold, because the first row opened an activity and no popup.

The wrong-book test becomes `wrongBookSearchesAndDeletes`. After the wrong answer on paper 5001, I type "2024" into `et_Search`. No wrong question belongs to a 2024 paper, so the search should come back empty. I fire `onEditorAction` with `IME_ACTION_SEARCH`, because the app probably listens for the editor action and not for a button. After settling, the screen text of `rv_WrongTopic` should contain the empty-state phrase "您还没有". Then clicking `tv_Cancel` should clear the search and reload the full list. After that the existing check for "2025年初级会计实务真题" in the first row and the delete steps run as before. This also proves that cancel really restores the list and does not leave the empty state on screen.

The test needs imports for `EditorInfo` and `EditText`. The test-method comments change to describe the presale popup and the empty search. The existing helpers `click`, `list`, `screenText`, `text` and `settle` are enough, and no other file changes.